The rewards wallet fetchers build ServerError with inconsistent argument names. Some pass description, others pass errorCode, and these no longer match how ServerError is declared. As a result the add-payment-method screen data fetch doesn't compile. All call sites should construct ServerError the same way.

In fetchAddPaymentMethodScreenData the catch clauses for ApolloParseException, ApolloHttpException and HttpException each wrap the failure in a ServerErrorException. Each builds a ServerError from a code plus the exception's message, and the message is passed under the name description. ServerError now takes code and message, so description no longer resolves. Other repository functions have the mirror problem: they use errorCode instead of code. The fix is to rename the argument to message and leave the code mapping alone. Parse failures stay UNKNOWN, and both HTTP exception kinds stay INTERNAL_SERVER_ERROR.

I could have added a description alias on ServerError instead, but that would keep two names for the same field. Renaming the call sites is more consistent. The same edit is needed in fetchAddBankCardScreenData and in the fetchers that still use errorCode, and any remaining callers in the project still need a look. A test should force each exception type and check that the resulting ServerError carries the expected code and the exception's message.